The IoT incitement presenters call `appConfigurationApi.getBrand()` directly, even though the brand is exposed as a Kotlin property. The calls should read `appConfigurationApi.brand` in idiomatic Kotlin property style, with no change to the logo or instruction text users see.

In `IotPairingIncitementPresenter`, `start()` sets the brand logo from `appConfigurationApi.getBrand().imageResId`. The appliance-loading path also passes `appConfigurationApi.getBrand().label` to `view.displayInstruction` alongside the category name resource. Both places use the explicit Java-style getter call. I want them to read `appConfigurationApi.brand`, which Kotlin lets me use as long as the getter follows property naming. That is probably true whether the API is declared in Kotlin or Java. The fix is a one-token change at each site. `imageResId` and `label` are already read as properties here, so they stay as they are.

`IotLogIncitementPresenter` makes the same `getBrand()` calls, so I update it too. It still calls `getImageResId()` and `getLabel()`; those may deserve a look later, but they are not part of this pass. Behaviour should not change. Existing presenter tests that mock the brand should still pass, as long as their stubs target the same underlying getter.